The application class that turns on debug logging and StrictMode is hard to read. The debuggable check tests a bare number, 2, and relies on a comment to say what it means. The VM policy builder is named as if it were about visuals. The code should say what it means directly, with debug-only behaviour unchanged.

Right now setupDebugMode ANDs applicationInfo.flags with the literal 2. A comment says this is ApplicationInfo.FLAG_DEBUGGABLE, and the result goes into debuggable, which decides whether the debug log tree and StrictMode get installed. I want to reference the framework constant itself and import ApplicationInfo, so the comment can go and the intent sits in the expression. The bit value is the same, so release and debug builds behave exactly as before. I prefer this to keeping the number with a better comment, because a named constant can't drift away from its explanation.

In enableStrictMode, the StrictMode.VmPolicy.Builder is stored in a variable called visualPolicy. That name is misleading, since this is the VM policy. I'll rename it to vmPolicy, which matches threadPolicy next to it. It is still passed to AppUtils.enableStrictVmPolicy and then built with penaltyLog.

There's nothing new to test here. A quick check that a debug build still installs the debug log tree and StrictMode, and a release build installs neither, is enough.